When deleteFavouriteGames is called while a deletion run is already in progress, its games join the queue, but its completion callback is never invoked. Callers are left waiting forever. Every caller should hear whether the run that processed its games succeeded or failed.

Right now deleteFavouriteGames adds the games to gamesToDelete and starts deleteNextGame only if isDeleting is false. A second call during an active run just queues its games and returns, and its completion is dropped. When the run ends, on success with an empty queue or on failure, only the completion passed to the first call fires. The wishlist deleter has the same shape and the same problem, so I am fixing both in the same way.

I'll keep a list of waiting completions. Every call adds its completion to that list, whether or not it starts a run. Where the run ends, I call a helper that snapshots the list, clears it, and invokes each entry with the result. Snapshotting before invoking means a callback that calls deleteFavouriteGames again cannot change the list while I loop over it. I am not threading the completions through deleteNextGame, because one shared list is simpler. On failure, unsent games stay queued, so the next call picks them up with a fresh set of callers. A test should start a run, make a second call mid-run, and assert that both completions fire exactly once with the same result. It should cover both the success and the failure path.